The phone tests for the menu screens stop short in three places. Nobody checks that the exercise guide's video opens the player. Nobody checks that a saved body measurement shows its level next to the value. The bookmarked-exercise test only looks at the list after editing, so it never confirms which exercises the seeded member starts with or in what order. Without these checks a regression in the guide video, the level labels or the bookmark seeding could pass unnoticed. The menu tests should cover all three behaviours.

Today the guide loop in MenuTest opens each help topic, checks its body text and goes back to the ground screen. Nothing opens "이용 안내" and follows "운동 기록하는 법" into its picture. I want to do exactly that. I'll scroll to the row, tap through, then click the item at adapter position 1 in the "recycler". After settling, the test should assert that the current activity's simple name is VideoActivity and that the intent data ends with "/vod/guide/1.mp4". I'm assuming the server's placeholder picture sits at that position, so the click lands on it. Comparing the class by simple name keeps the test free of any import of the player class. Matching only the path suffix avoids pinning the server's host.

For health records, the test already types a waist of 84, saves, and checks that "72.5kg" shows. I'll add a check that the waist row's tv_list_item_level reads "정상". That confirms the level the server sends comes back along with the value. I'll look it up through rowOf("허리둘레"), so it doesn't depend on the row's position.

The bookmark test currently reads recycler_bookmark only at the end. It expects "달리기", "자전거", "수영" after swapping walking for swimming. Reading the list before any edit also pins down the seed: running (EH0211, which the app maps to RUNNING_M), then walking, then cycling. I'll pull the name-reading into a small local function, names(), so the before and after checks share it instead of repeating the childCount walk. The after assertion keeps the same expected list.

Other tests change with this one. VodTest and ExerciseTest now expect calories based on the member's 70 kg. DashboardTest's goal range moves because the member now has a weight, and it checks for the notice and event pictures. So the seed data is probably changing alongside, and I need to confirm it really gives the bookmark order I'm asserting. I also need to confirm the guide's video URL. Each new assertion should fail clearly if the seed or the wiring drifts.